The home tab is not wired into the main screen yet, and the presenter behind it has bugs that show up as soon as it runs against the real server. State 3 crashes because `dayDiff` arrives as a JSON number that is not an Integer. Months are requested one off, since the server counts from 1. Paging the calendar from the 31st skips a month. The call-the-teacher permission request uses a helper whose names are unclear. Students should see their month of lessons, move between months and call their teacher without crashes or wrong data.

I'm hooking the home tab into slot 0 of `MainActivity`, so `FirstPagePresenter` now runs for real. Reading it with that in mind, four things stand out. They would break the first screen a student sees, and a test has to reach them.

In the state "3" branch the presenter casts `data.getAdditionalProperties().get("dayDiff")` straight to `int`. The comment above it already warns that anything other than an Integer throws `ClassCastException`. The additional properties come from Gson, which parses a bare JSON number into a `Double`, so this branch fails every time. I could change the bean to declare a typed `dayDiff` field. That means touching the shared entity for one panel, though. Casting to `Number` and calling `intValue()` handles Double, Integer or Long without caring which one the parser picks. I'll rewrite the comment to say that.

`getLessonsAt(year, month)` is documented as taking the 0-based `Calendar` month that `getMoreLessons` passes in. It hands that value unchanged to `LancherApi.getLessonsByMonth`, but the server counts months from 1, so every request fetches the month before the one on screen. I'll add the one at the call and leave the parameter 0-based. That keeps `getMoreLessons` and its `Calendar.MONTH` arithmetic untouched, and the conversion stays at the one boundary where the meaning changes. The Javadoc should state both conventions.

In `getMoreLessons`, `Calendar.getInstance()` starts at today. The code then sets the year and month plus or minus one and relies on lenient wrap-around, so December + 1 becomes January of the next year, as the existing comment says. The day of month is never reset, though. On the 31st, moving to a 30-day month or to February rolls over into the month after, and the wrong month loads. Setting `DAY_OF_MONTH` to 1 before the year and month are set removes this. Only the month matters here, so pinning the day costs nothing. The year wrap still works because lenient month overflow is unaffected by the day.

The call-teacher flow builds a permission requester through a class and methods whose names are unclear: `com.c.b.b_2`, `.d(...)`, `permission.b`, `permission.c`. It reads like the RxPermissions API, and the new fragment already imports `com.tbruyelle.rxpermissions2.RxPermissions`. So I'll use that directly: `requestEach(CALL_PHONE)`, `granted` and `shouldShowRequestPermissionRationale`. The three outcomes stay as they are: dial when granted, show the no-permission toast when the rationale applies, otherwise the last branch.

One more dependency blocks compilation. `CurrentLessonActivity` is not available for this tab yet, so its import and the `startLesson` call after a successful start response get marked as waiting on issue 8. Until then a successful start does nothing visible. That gap should be tracked, not forgotten.

The home tab test should pin these down. Today's lesson and reminder appear, and the unread badge matches `getUnreadCount`. Moving the calendar forward loads a lesson 35 days ahead, which only works if the month is sent 1-based, and on the 29th to the 31st also needs the day reset to keep the step to exactly one month. The test should also render each server state panel, including state 3 with its day count, exercise the call-teacher dialog with the permission granted and denied, and check that a failed refresh does not break the screen.